The purchase flow names its analytics events and its callbacks into the game as string literals typed inline at each call site, across the billing manager, the restore listener and the SKU details handler. Some names recur in several places, and nothing keeps the spellings in step. One typo silently breaks a dashboard or a game-side handler, and nothing flags it at build time. I want one authoritative place that lists every event name and every game callback name. Every call site should take its name from there. The strings sent to analytics and to the game must not change.

Today every `EventReporter.EventBuilder` in the billing manager is built with a literal name: "purchase_success", "purchase_cancel", "purchase_fail", "purchase_show", "purchase_item_click", "purchase_item_show", "purchase_verify_success", "purchase_verify_fail", "purchase_item_sold" and "user_login". Every `GameContext.callGoogleIabCallback` call also takes a literal method name: "onBillingSetupFinished", "unSupportGoogleIab", "purchaseSuccess" and "queryPurchaseResult". The restore listener and `SkuDetailsRunnable` follow the same pattern with "purchase_restore_success", "purchase_restore_fail", "restoreSuccess", "querySkuSuccess" and "querySkuFailed". Several of these repeat. "purchase_verify_success" and "purchase_verify_fail" each appear in both the acknowledge path and the consume path, "purchaseSuccess" appears in both of those paths too, and "queryPurchaseResult" appears three times in one method.

The risk is drift. The callback names must match method names on the game side, and the event names must match what the analytics backend expects. A misspelling compiles fine and fails quietly at runtime. Nothing lets a reader list every name the SDK emits without searching for strings.

I will add two holder classes in the util package, `EventNames` for analytics events and `IabCallbackNames` for game callbacks, and route every call site through them. I keep them separate because they are two different namespaces that happen to overlap. "purchase_success" is an event and "purchaseSuccess" is a callback. Merging them would invite using one where the other belongs. For the same reason the callback constant is named `purchaseSuccessCallback`, not `purchaseSuccess`, so it cannot be confused with `EventNames.purchaseSuccess` when both classes are imported in the same file.

I could use enums instead, but `callGoogleIabCallback` and `EventBuilder` probably take plain `String` names, and switching them would widen the change into those utilities and their other callers. Plain `String` constants keep every signature as it is, so the refactor stays purely mechanical. I am also leaving the parameter keys ("pdi", "pdt", "pdn", "tab1") as literals. They are a separate vocabulary and can move later if wanted.

The values are the one thing that must not change. Each constant has to hold exactly the literal it replaces, including the snake_case event names and the camelCase callback names like "unSupportGoogleIab", odd capitalisation included. The call sites keep their arguments and ordering. The sku and `queued` flag still follow the purchaseSuccess callback name on OK. On ERROR the purchase is still re-queued and the retry count still goes up. Both branches of the purchased check still pass true or false, and the failed-query branch still passes false. Besides the billing manager, the restore listener and `SkuDetailsRunnable` need the same substitution and imports. I should search the project afterwards for any remaining callback or event literal that these call sites miss.

A test should pin every constant to its expected string value. That catches an accidental rename of a constant's value, which would otherwise look like a harmless refactor. A check that no call to `callGoogleIabCallback` or `EventBuilder` in the billing package still takes a raw literal would keep the rule from eroding.